Several test classes carry their own copies of the same helpers: signing in through the app, calling the test server over HTTP as another client, and getting a session token. Some tests even import these from unrelated test classes. The copies have drifted, with different argument orders and different ways of reading the token. Separately, the app's double-tap guard keeps its last-tap time between tests, so a tap early in one test can be swallowed because of a tap in an earlier test. I want one shared set of these helpers for all app tests, and every test should start with the tap guard cleared.

AppTest is the base every Robolectric test here extends. Its resetStatics hook runs before each test. It installs a fresh EventBus and, by reflection, reopens ButterKnife's DebouncingOnClickListener "enabled" flag, because the runnable that would reopen it belongs to the previous test's looper. The app has a second guard against double taps, ClickUtil, and it keeps static state in lastClickTime. Nothing resets that. A test that taps soon after a previous test's tap can probably hit the guard and see the tap ignored. Whether that happens depends on how ClickUtil compares times and on test order, so the failures would be flaky and order-dependent.

The fix sits next to the ButterKnife reset. I read ClickUtil's private static lastClickTime field by reflection and set it to 0L. I still need to confirm that the field is a long, so the boxed Long unwraps cleanly through Field.set. I reach in by reflection rather than adding a reset method to ClickUtil, which keeps test-only hooks out of app code and matches how the ButterKnife flag is handled. I also extend the Javadoc on resetStatics so the third reset is documented with the other two.

The second part is the duplicated helpers. MainActivityTest owns signIn. It calls ApiClient.getInstance().login with a JsonMap of phone and password, saves the account through AccountManager.saveAccount so the next start is a signed-in start, and waits with waitUntil. SelfProfileFragmentTest owns http and a token that goes through ApiClientTest.login. AlbumCommentFragmentTest has its own send and its own token that parses the /sessions reply with JsonParser. Other tests import signIn through MainActivityTest, which ties unrelated test classes together. I move signIn, http and token into AppTest as public static methods. server is already there, and subclasses can then call them unqualified.

For token I choose the version that posts to /sessions over http and reads account.token from the JSON. It only needs the server, not ApiClientTest's client plumbing, so AppTest does not depend on another test class. For http I keep SelfProfileFragmentTest's form, with the argument order (method, path, json, token). It sets Content-Type only when a body is sent. AlbumCommentFragmentTest's send always set it, and that probably makes no difference to the server replacement.

The edge case that worries me is argument order. send took token before json, and both are Strings, so a caller converted carelessly still compiles while sending the token as the body. Every former send call, such as postComment, needs checking by hand. In signIn, failure rethrows the RetrofitError, so a bad login surfaces instead of leaving waitUntil to time out after ten seconds. That depends on the callback running on the looper that waitUntil drives.

Beyond this file, I delete the duplicate methods and their now-unused imports in MainActivityTest, SelfProfileFragmentTest and AlbumCommentFragmentTest. I also point callers such as startSignedIn at the inherited signIn. MainActivityTest's idle is going away too, so its users need another source for it. The existing suites should pass unchanged. Beyond that, a test should pin down that a tap at the start of a test takes effect even right after a test that tapped, and that token returns a token the server accepts on an authorized http call.